The listener that swaps a group's indicator background is written against single-letter types and methods (`com.nineoldandroids.a.b`, with callbacks `a`, `b`, `c` and `d`). The rest of the app uses the animation library's named API (`com.nineoldandroids.animation.Animator`). It should use that same API, so that each callback clearly says whether it runs on start, end, cancel or repeat. The background swapping must behave as it does today.

Today `GroupAnimatorListener` implements `com.nineoldandroids.a.b`. It overrides four methods, `a`, `b`, `c` and `d`, each taking a `com.nineoldandroids.a.a`. The names don't say when each one fires. I can tell from the bodies: `a` sets the indicator to `owner.fragment.groupBackground` when that value is `mll_group_ex`, which matches the class comment's "expanded drawable on animation start". `b` sets it when the value is `mll_item_bg`, the collapsed drawable on end. `c` and `d` are empty. Other code in the project, such as `DashiAnimatorListener` and `GridAnimAdapter`, already uses `com.nineoldandroids.animation.Animator`, so this class is the odd one out.

I'll implement `Animator.AnimatorListener` and map the methods as `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`. Each body stays as it is. I could extend `AnimatorListenerAdapter` instead and drop the empty methods. Keeping the full interface keeps the class close to its current shape and makes the cancel and repeat no-ops explicit.

The shared `groupBackground` field is still read at callback time, so overlapping clicks keep seeing the latest value. I still need to check that `GroupClickListener` attaches this to a `com.nineoldandroids.animation` animator, or the types won't line up.

A test should pin down three things. Start sets `mll_group_ex` only when that is the current value. End sets `mll_item_bg` only in its case. Cancel and repeat leave the background alone.